The Robolectric test classes each carry their own copies of the same helpers. One copy switches the network back on, one reads the text a view shows, and others tap a row in a picker list and hand the result back to the caller, or collect the text of a list's rows. The copies differ in small ways. One trims the shown text and another does not, and some search the list first while others lay it out by hand. The wanted outcome is one shared, consistent set of these helpers that every test uses, so fixes land in one place and tests stay short.

The Discom installation test defines these for itself. It has a private online() that sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and a static shown() that trims the text of a view. Its private pick() takes the pending result request, starts ListActivityDiscom with it, lays the RecyclerView out at 480 by 20000 through items(), and walks down to a clickable child with listener(). It then passes the list's result back via receiveResult and idles the main looper. Text is read with text(items(...)). The agriculture camp installation test has its own pick() that types into a search field first, and a shown() that does not trim. The verification test has a third online().

AppTest already has pick(screen, card, row). It clicks the card, finds the picker from the pending request, and uses list() and clickRow() to tap the row, then hands the answer back. That covers everything the local pick() does, but it is tied to clicking a card first. The Discom test often clicks the card itself, or inspects the request with peekNextStartedActivityForResult before answering, so it cannot use the combined call as it stands.

So I split AppTest.pick into two steps. A new protected answer(screen, row) does the result-handling half and returns the picker Activity. pick() becomes click followed by answer. I also move online() and a trimming shown() into AppTest, and add listText(screen), which returns rows(list(decorView)), so tests can read a list without knowing its view id. online() moves in the ShadowNetworkInfo form, because offline() already lives there. The camp test's version restored a remembered NetworkInfo instead, but a fixed connected Wi-Fi info serves everywhere and removes the @Before hook. For shown() I keep the trim, since the Discom assertions compare "2" and "Bimla Devi" against trimmed text. A TextView cast is fine because every id passed is a text view. The local version went through text() and worked on any view, so I should check that no caller passes anything else.

The Discom test then calls answer() where it called pick() with just a label, and listText() where it called text(items(...)). All the RecyclerView, View, ViewGroup, Looper, Context, ConnectivityManager and NetworkInfo imports go. The camp tests drop their copies and their now-unused imports in the same way.

There are edge cases. The old items() forced a 20000-pixel layout so that every row was bound. The shared list()/rows()/clickRow() must also see rows that would sit off-screen, or a consumer near the bottom of the list will go missing. I need to confirm how clickRow finds the clickable view, since the Discom items keep their listener on an inner child. The camp pick() typed a search term before clicking. If the shared path does not, long camp lists must still have the row bound. Like the old helper, answer() drains the next started activity, so follow() does not see the picker a second time.

The existing assertions are the checks. Pending uploads must list both consumers, including UnMetered. Picking "Bimla Devi" must fill a3_textView_name. Picking an HPL meter for a three-phase consumer must raise the phase dialog. The PSS, feeder and MRU picks must all land. If these pass unchanged through the shared helpers in every test class, the consolidation is behaviour-preserving.